Config exposes two ways to read the saved achievement unlock states. One is a thin wrapper that only forwards to the other. Having two names for one read invites drift and confusion. Callers, including the menu screen and the level-play test, should share a single loader.

Config.readUnlocks() does nothing but return loadAchievements(). MainMenuCanvas fills its unlockStates array through the wrapper, and Job03PlayLevelTest asserts through it that achievement 0 is saved after a win. The extra name suggests that "unlocks" and "achievements" differ when they are the same byte array. So I'm dropping the wrapper and keeping loadAchievements(), the name that says what it does. The other option would be to keep readUnlocks and fold the loader into it, but I don't know which other code calls loadAchievements, so I'm keeping that one.

Every caller of readUnlocks has to move to loadAchievements, or the build breaks. That means the menu constructor and the test assertion. Other call sites probably exist and still need a search. The behaviour stays the same, so the test keeps checking that index 0 reads as 1 after clearing a level. It also keeps checking that the achievements screen shows the same state in its unlockStates field.